The binding classes refer to the shared binding component under more than one package path. Some use app.component and others use com.melmetra.phinma.app.component, so the references are inconsistent with where the class should live. Every binding should point at the same BindingComponent, under the component package.

ListBinding currently takes an app.component.BindingComponent in both its public and private constructors. Other bindings do the same, either through fully qualified names or through imports, and a few import com.melmetra.phinma.app.component.BindingComponent instead. The goal is for every binding class to reference component.BindingComponent. If the class sits only at that package, the old references probably fail to compile. So I am changing the qualified parameter types in ListBinding's two constructors. I am leaving the constructor bodies alone, including the slot count passed to n_2.i and the ToolbarBinding taken from slot 2.

Two approaches work. I could add an import, or I could keep the fully qualified name in each constructor. I keep the qualified form because ListBinding already writes it that way, and the sibling bindings (BalanceBinding, NoDataListBinding, OrderDetailBinding, TabbedListBinding) get the same edit. Files that import the class only need their import line changed. I still need to search the whole project for any remaining app.component or com.melmetra.phinma.app.component references. Building the project is the test, since any binding left on the old path should fail to compile.